The add-format dialog for initial storage binds its views with raw integer resource IDs such as 2131362601 in its @BindView annotations. These numbers mean nothing to a reader, and they silently break or point at the wrong view whenever the resource table is regenerated with different values. Every view field in the dialog should be bound through symbolic R.id references. That covers the close icon, color and size rows, the box-count inputs, the tail-box radio group and switch, and the tag labels. The dialog should stay readable and stay correct when layouts or resources change.

Right now every field in InitStorageAddFormatDialog carries a hardcoded integer in its @BindView annotation. For example, iv_add_format_close is bound to 2131362601 and sb_add_format_tail_box to 2131364903. These literals only hold as long as the generated resource IDs keep exactly those values. Any layout or resource addition can shift them, and then Butter Knife binds the wrong view or fails in findRequiredView. The view-binding companion class repeats the same literals in its Utils.findRequiredView and castView calls, so both places go stale together.

The fix is to replace each literal with the R.id constant it currently resolves to. Several field names differ from their IDs. tv_add_format_color maps to R.id.tv_dialog_add_format_color, and the edit texts map to et_dialog_add_format_each_box_num and et_dialog_add_format_box_num. The tail-box switch resolves to the shared R.id.switch_button, which NewCollectActivity also uses. So I can't derive constants from field names; I have to look each number up against the generated R class. That matters most in InitStorageInfoActivity, where a few mappings look surprising. In other files being converted, such as InitStorageInfoActivity, a WebView resolves to R.id.rl_item_add_product_cc_add_color. I keep whatever each number currently resolves to rather than "correcting" names, because changing which view is bound belongs to a separate change.

I'm choosing R.id constants over switching binding mechanisms entirely. That keeps the behaviour identical: same fields, same types, same click handlers wired in the binding class. The companion _ViewBinding file needs the same treatment plus an import of com.torritor.sellers.R. Otherwise the annotation IDs and the binder's IDs could drift apart later. This dialog's package also needs R to be importable where the annotations live. I should check the imports there, since only the field block is in front of me.

For verification, the important thing is that each field still binds to the same view as before. A test or manual check should open the dialog and confirm several things. The close, color and size click handlers fire. The two radio buttons and the SwitchView are found with their expected types. The box-number EditTexts accept input. A mis-mapped constant whose ID is missing or has the wrong view type would surface as a findRequiredView exception naming the field, or an IllegalStateException from castView; one that points at another view of the same type would bind silently.